The guardian-info fetch suspends on a continuation type with an unclear name, `_1PE`, and calls members named `A0I` and `A0E` that say nothing about what they do. Anyone reading or debugging the suspension path has to guess. The fetch should read as a plain cancellable suspend with clear setup and result retrieval, and behave exactly as it does now.

Right now `fetchGuardianInfo` builds a `_1PE` with mode 1 over `_1Oy.A01(continuation)`. It calls `A0I()` on it and passes it to `GuardianInfoCallback` for `client.execute`. It then returns `A0E()`, which is probably either the suspension marker or the value if the callback already ran. From how it is used, `_1PE` is a cancellable continuation, `A0I` sets up cancellability, and `A0E` gets the result. I want the type called `CancellableContinuation` and the two members `initCancellability` and `getResult`. The call order stays the same, with init before execute and the result read after, so the code runs as before.

This is a rename, not a redesign. I could wrap the calls in a helper, but that would hide the pattern instead of making it clear. The type is declared in another file, and every other user of `_1PE`, `A0I` and `A0E` needs updating there too. `GuardianInfoCallback`'s constructor parameter type probably needs the same change. A test should check that a synchronous callback returns its value directly, and that an async one suspends and then resumes.